The gatherer tests poll a small in-process HTTP server that imitates the rm-service REST paths with JSON written by hand. They only prove the gatherers agree with our guess of what the service sends. If the real service's paths, payloads or counter naming drift, these tests stay green. I want them to run against the project's actual rm-service, started the way users start it (java -jar on a loopback port), with real Apache httpd sources. The tests should still check that the selected counters get written and that two sources are polled in parallel.

Today each test method starts an HttpServer that answers /rm/hello, /rm/data-collectors, /rm/sources and /rm/source-observations/ with canned strings. The source() helper builds an observable tree with a "busy" datum in "%", and observations return busy 42.7. The assertions follow from that: counter "ResourceMonitoring/Apache HTTP Server/Workers -- Busy workers (%)" and description "RM_apache". None of this is checked against the service we ship, so the test can be green while the real thing behaves differently.

My plan is to launch ../rm-service/target/rm-service.jar with the current JVM's java, bound to 127.0.0.1 on a free port. I find the port by opening a ServerSocket on port 0 and closing it. Another process could take the port in that gap, but I accept that. The service's output goes to a log in a temp directory. I poll rm/hello every 250 ms, and my call helper returns null when the connection fails. If the process dies, or after 241 tries, I throw an AssertionError carrying the log so a failed start is explainable. Starting a JVM per test would be slow, so the service, the URL and the sources move to @BeforeClass and @AfterClass, where I destroy the process and wait for it. Only the RMSInstance stays per test, in a @Before.

The service needs something real to read. The Apache httpd data collector reads a mod_status page, so the test serves one itself: a context on "/" returning plain text with BusyWorkers: 42 and a few other lines. I create two sources by POSTing JSON to rm/ApacheHttpd/create, pointing at 127.0.0.1, the status page's port and paths /web1 and /web2, and take the id from the Location header. Then I select REQUESTS_CURRENTLY_BEING_PROCESSED through rm/source-query-observables with andSelect=true. I also set the title through rm/source-title with version=0 and a text/plain body, which is why call() picks the content type from whether the body starts with "{". The expected counter becomes "ResourceMonitoring/Apache httpd/Busy workers (requests)" and the description "RM_ApacheHttpd". I'll check both against what the service really reports. The value stays "42".

The parallel check moves from the observation endpoint to the status page handler. Each read still waits up to a second for another to arrive, and the most seen at once is recorded. This only shows gatherer parallelism if the service reads the page while answering a poll rather than on its own schedule. That is probably so, but I need to confirm it. Since the handler is built in a static method, polls, mostPolls and parallelPolls become static and shared across tests. The single-source test should never push the maximum above 1, so sharing them shouldn't give a false pass or fail. Still, the latch can count down only once per class run.

Elsewhere, the jar must exist before this module's tests run, so build order and the relative path from the working directory need a look. The new ResourceMonitoringServicesTest follows the same start-up pattern against a LinuxProcFs source, so the two should stay consistent. The imports for HttpExchange and After go; the ones for the process, file and URL encoding come in.

The tests should pin down several things: a source created through the real API gets its selected counter written under the service's own naming with the value from the status page, the store is tagged and closed, and no messages are reported. They should also show two sources on one service being read at the same moment.